The shared radio-group listener no longer matches the classes it dispatches to, so it fails to build. Its SegmentedGroup branch reads fields that SegmentedGroup does not have. The compare-usage branch calls the chart's highlight method under a name the chart does not expose. The pre-login pay-bill branch sets state and calls a method the fragment no longer has, so the security-deposit and request buttons would not switch the flow. The listener needs to compile against today's classes, and the pay-bill buttons need to drive the screen correctly again.

The listener is one class that switches on a `type` integer fixed at construction and casts `owner` to whatever that type implies. Case 0 treats the owner as a SegmentedGroup. It reads `drawableMap`, reverses the transition for the checked id and for `lastCheckedId`, records the new id, and then forwards to `externalCheckedChangeListener`. Case 3 clears the highlight on `usageChart` through a method called `o`. Case 4 casts to PreLoginPayBillFragment, sets `selectedSegment` to 1 or 2, and calls `onSegmentChanged`.

None of those references line up with the classes as they stand. SegmentedGroup has no `drawableMap`, `lastCheckedId` or `externalCheckedChangeListener`. It already runs the same transition in its own checked-change listener, and no caller builds this listener with type 0, so case 0 is dead code that also breaks the build. I'm moving that block intact into a separate class and keeping it out of this file, with a note on why it isn't wired up. I'm not rewriting it against SegmentedGroup's private state, because that would duplicate behaviour the widget already owns. The SegmentedGroup import then goes too.

For case 3, the chart's highlight method is `highlightValue`, so I call that with the same `(null, false)` arguments. The intent stays the same: clear any highlighted value before the service type changes.

The pay-bill branch is the part with real behaviour. The fragment now keeps its flow in a static `flowType` and rebuilds through `refreshStepOne`, so security deposit sets it to 1 and the request segment sets it to 2, matching the old numbers. Any other id still leaves it untouched. The case label also moves from 4 to 5. I need to confirm that PreLoginPayBillFragment constructs this listener with 5. I also need to confirm that nothing still passes 4 expecting pay-bill handling, because a wrong pairing here means a ClassCastException at the cast, not a quiet no-op. Because `flowType` is static, the choice probably outlives a single fragment instance. I'll check that the fragment resets it where it should, but that lies outside this listener.

Other callers need a look as well. I'll grep for any remaining constructions with type 0 or 4 and confirm that the `findCachedView` lookup of `usageChart` still returns a CombinedChart.

A test should check three things:
- Checking `rbSecurityDeposit` on a listener of type 5 sets `flowType` to 1 and calls `refreshStepOne` once.
- Checking `rbRequestSegment` sets it to 2.
- Checking any other id leaves it unchanged and does not refresh.

For the compare screen, a test should confirm that a check change clears the chart highlight before the service-type handling runs.